Reading and writing the stored list of available emotions goes through emotion mapping code whose field names don't line up. `Emotion` uses `internalName`, `backgroundColor` and `stucked`, while `EmotionEntity` uses `name`, `color` and `isStucked`. The emotion mappings should match both classes field for field, so that a saved list of emotions reads back unchanged.

Today the `availableEmotions` getter in `PrefsRepository` converts each stored entity with `EntityMapper2.toEmotion`, and the setter converts with `EntityMapper::toEmotionEntity`. The emotion extension functions in the mapper files have their own problem. `EmotionEntity.toDomain` builds an `Emotion` with `name`, `color` and `isStuck`. `Emotion.toEmotionEntity` builds an entity with `internalName` and `backgroundColor`. Neither set of parameter names matches the other class, so these probably don't compile. I want one small file in the mapper package that holds both directions, using the real field names. `internalName` maps to `name`, `backgroundColor` to `color`, `stucked` to `isStucked`, and `unicode` and `imageUrl` pass straight through. The broken copies get deleted, and the preference property calls the extensions directly instead of going through the mapper objects.

The getter still returns null when the key was never written, and the setter still stores null as an empty list. Any other callers of the old `EntityMapper`/`EntityMapper2` emotion functions still need a look. A test should write a list of emotions and read it back, checking all five fields, especially the stuck flag. It should also confirm that writing null reads back as an empty list.